The interstitial ad callbacks in the creation flow override opaque methods like a() and c() on an unclear base class m_2. It is hard to tell which override handles the ad being dismissed and which handles it being shown. They should use the shared, readably named ad callback type that the other activity callbacks use, so the flow can be followed and maintained.

InterstitialEventCallback extends m_2 and overrides a() and c(). From the bodies I infer that a() runs on dismissal: it closes loadingDialog and calls navigateToHome with the stored action. c() probably runs when the ad is shown, since it nulls interstitialAd and logs "The ad was shown." The opaque names hide that. AdCloseCallback is moving to AdDisplayCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so I move this class onto the same base and the same override names, rather than keeping a local alias.

The bodies stay exactly as they are. What matters most is that dismissal still navigates using the action stored on InterstitialLoadCallback. That class has to move in step: onto AdLoadCallback, with onAdLoaded calling show and setContentCallback on FullscreenAd. Otherwise the two classes would no longer agree on types. A test should check that dismissal closes the dialog and navigates with the same action code, and that showing the ad clears interstitialAd.